When the server's reply for a house ad slot is not valid JSON, for example the plain text "100% off", the native ad loader never settles. The waterfall neither moves on nor reports a result, so apps wait forever. The listener's onAdFailed should instead receive AdError2.NO_FILL, just as it does for any other empty waterfall, so callers can fall back cleanly.

Parsing a reply like that throws, and the exception probably reaches the catch block in Logger. That block calls Logger.error(tag + e.getMessage()), which uses the message as a format string. The parse error's message probably contains the reply text. A '%' in that text, as in "100% off", is then read as a format specifier, so formatting throws a second exception from inside the catch. I expect that exception escapes the path that should have moved the waterfall forward, and the loader goes quiet.

The fix is to pass fixed text as the format, "%s%s", with tag and e.getMessage() as arguments. Whatever the message holds is then printed literally. I could strip or escape '%' in the message instead, but that is easy to get wrong and changes what gets logged. Other Logger call sites that join arbitrary text into the format string are probably at risk in the same way and still need a look.

The test should write that exact non-JSON body as the reply for adSlot/getAdslotInfoBykey. It should save a config whose only entry is one house ad (type 25) for slot 195, call loadAd, and idle the main looper until a failure arrives. It then asserts that exactly one failure, NO_FILL, was reported.